The control-flow-rule test refers to List by its full java.util.List name inline, while the rest of the file uses imported simple names. Several neighbouring test and example classes do the same. This makes the tests harder to read. Use ordinary imports so the code reads consistently, with no change in behaviour.

In ControlFlowRuleXmlImplTest, the combining test declares its nodes variable as java.util.List<Node>. It holds the result of XmlUtil.getChildrenByName and is then sliced with subList(0, 2). The file already imports Arrays, HashMap and Map from java.util but not List, so the full name sticks out. The same pattern shows up in sibling classes: TaskFlowRegionModelLocalTest uses inline TreeSet and HashSet, and TaskFlowRegionExample casts to a fully qualified TaskFlowRegionModelBase and declares a fully qualified RemoteApplicationInstance.

The fix is to add an import for java.util.List and use the simple name. I could instead leave the full name or import java.util.*, but a single explicit import matches how the file already imports its other java.util types. Before adding it I should check that no other List type, such as java.awt.List, is already imported or declared, since that would clash. Nothing in behaviour changes. The test still needs to compile and should keep asserting that the "list" rule resolves outcome "ok" to target "b".